When a tall image is shown in a wide crop view (wider than 1000), the default crop rectangle's bottom edge is pushed down by the top inset instead of pulled in. The crop box then overshoots the image. The bottom should be inset like every other case, and further by the view height.

Right now the click handler builds the crop rect from left, top and right, plus a bottom taken from getWholeImageRect(). Normally bottom is wholeImageRect.bottom minus top. But when the image bottom divided by the view height is at least 1.5 and the view width is over 1000, the code uses wholeImageRect.bottom plus top. That sign error makes the rect extend past the image exactly in the tall-image, wide-view case. I'm keeping the condition as it is and changing only that branch. It starts from the same wholeImageRect.bottom minus top as the normal path, then also subtracts cropImageView2.getHeight(). That way the two branches differ only by the extra height inset, and the comment needs updating to describe that.

There are edge cases to keep in mind. The ratio uses integer division before it is compared with 1.5d, so the branch probably fires only at a ratio of 2 or more. That still needs a look on its own. Subtracting the full height could also push bottom near or below top if the image is only just tall enough, and that also needs checking. A null wholeImageRect still gives bottom 0. A test should cover the inset-branch value, the ordinary branch, and the null case.